Smart forms render an attachment field as a plain text input, so users can't attach anything. For example, a "photo of the meter" on the Move out service request can't be added. Attachment fields should show a photo row where the user picks an image or video from the phone. The picked file should be uploaded and sent with the form when it is submitted.

In the field-to-item mapping in GarvaVioFragment, types 7 and 23 become ModuleData, 5 and 6 become MultilineModuleData, and 29 becomes AutoCompleteInputItemData. Everything else falls to InputModuleData. An attachment field takes that default branch, so it renders as a text box. I could give it its own numeric type case, but the default branch is where it arrives today. So I'll check `field.config?.fieldType == "Attachment"` there and build a PhotoCaptureItemData, and keep InputModuleData for every other field. The null-safe access keeps fields with no config on the old path.

The new item needs a renderer. I'll register view type 5 with a ViewTypeDelegate built from `requireActivity()` and a FormDialogHelper, since picking media needs the activity and dialogs. I still need to confirm that PhotoCaptureItemData reports type 5, and that validation and upload happen at submit. The test should open Move out and pick a clip, then submit and expect the error with nothing sent. It should then pick meter.jpg and expect the submitted dialog with a request ID.